The avatar screen inflates the special-image profile layout but holds and casts the result as the general profile binding type. Since each layout has its own generated binding class, this mismatch is wrong and likely to fail when the cast runs. The fragment's binding needs to match the layout it inflates so that the avatar screen opens reliably.

Right now AvatarFragment declares its binding field as ProfileBinding, and onCreateView casts the result of DataBindingUtil.inflate for R.layout.fragment_profile_special_image to ProfileBinding. Data binding generates one class per layout, so that layout's generated type is probably FragmentProfileSpecialImageBinding, not ProfileBinding. If the two classes are unrelated, the cast throws a ClassCastException when the view is created. Also, any access to views through the binding is checked against the wrong layout's fields.

I could switch to R.layout.profile so that it matches the existing type. But this fragment shows the special image layout, so the layout is correct and the type is what must change. I will retype both the field and the cast to FragmentProfileSpecialImageBinding. The binding field is public, so other code may touch it. Every binding.* reference in this class and in any outside users still needs a check to confirm those views exist in the special image layout. A test should inflate the fragment and confirm that binding is non-null and its root is attached.